The watchlist screen cannot set up its list adapter. The screen needs to switch the adapter into simple, compact (futures) or extended (stock options) display, share its list of selected symbols, choose a sort column, attach the watchlist used for name lookups, replace the symbol list, and ask for a redraw after the selection changes. The adapter offers none of this today, so the screen does not build. Separately, whether a row's price button is clickable depends on a generic feature flag. It should follow the user's permission for the order ticket screen.

The adapter builds each row from tc_watchlist_row_ctrl and stores the inflated row on holder.cellHolder.rootView. It wires the price button to an ActionClickListener with action 2 only when holder.settings.featureFlags.isAllowed() is true, and makes it non-clickable otherwise. The rest of the project now calls the row field on the cell holder `view`, so both places that use rootView need renaming. The featureFlags check is not tied to anything the button does. The button probably opens an order ticket, so it should be gated by holder.settings.marketPermissions.isEnabledFor(ScreenType.Ticket, OrderKind.None, MenuCategory.None). That matches how the pending-transactions screen checks per-screen permissions, and it needs the three model4 imports.

The watchlist fragment already calls setCompactMode, setExtendedMode and setSelectedList on the adapter, and the adapter lacks them. I will add plain setters for the simple, compact and extended flags, the sort column, and the Watchlist used as nameLookup. The setter that takes the Watchlist goes by an unclear name, setListViewRes, which I keep because callers use it. The selected list is stored by reference, not copied. The fragment relies on this: its comment says selection changes made in onItemClick reach the adapter without copying. I will state that on the setter and add notifySelectedChanged, which only calls notifyDataSetChanged, so the screen can ask for a redraw.

setSymbols needs care. I will lock on symbols while clearing it and adding the new entries, because other code may read that list from another thread. A null argument should just leave the list empty. The lock is released before notifyDataSetChanged is called. The mode setters do not notify. Display flags are applied only when a holder is created, not when a recycled row is rebound, so changing a mode after rows exist may leave old rows styled the old way. The fragment sets modes before attaching the adapter, so this should not matter in practice. hasStableIds still returns true, and its comment ties ID stability to itemIds; whether replacing the symbols touches itemIds still needs a look.

Tests should check the following. setSymbols(null) leaves the list empty. setSymbols replaces the old contents rather than adding to them. A change to the list passed to setSelectedList shows up in the adapter without calling the setter again. The price button is clickable exactly when the Ticket permission is enabled.